Across several Compose files, `androidx.compose.runtime.Composer` is imported under a misleading alias, `isMeasurementUpToDate`, and every composer parameter, lambda type and `Empty`/`Companion` reference goes through that alias. It reads like a boolean check, not the composer type. The type should appear under its real name, so these call sites can be read and searched.

In this fragment the import aliases `Composer` as `isMeasurementUpToDate`. The `setContent` lambda passed to `parseMatchOrder.write` and the nested `composableLambda` content lambda both type their composer parameter with that alias. The name suggests a predicate, which hides that these are ordinary composer parameters used with `shouldExecute`. The same alias is used the same way in the sibling files: `TransactionList`, `InfoBottomSheet` and `AccessRightsAddCompletedContent` use it in parameters, in casts like `Function2<isMeasurementUpToDate, Int, Unit>`, and in `isMeasurementUpToDate.Empty` and `.Companion`.

I'll drop the alias and import `Composer` plainly, then replace each use with `Composer`. A local typealias would leave two names for one type, so I won't add one. Because the alias pointed at the same class, behaviour cannot change. It is purely a rename at the type level, and the remembered-value comparisons against `Composer.Empty` stay identical. Each file that declared the alias can change on its own, since an import alias only applies within its own file. I should search the whole project for any remaining `isMeasurementUpToDate`. A successful build is the real check. No behavioural test is needed beyond the existing ones still passing.